On the range finder's satellite view, moving to the next hole when that hole has no tee or green markers switches the radio to "here". The map still behaves as if fairway mode were active, though. It neither centres on nor follows the golfer's position. The map should track the golfer just as it does when "here" is clicked by hand.

When the best map location is recomputed, getBestMapLocation() returns a mode. If that mode is lower than map_location_mode, the code only calls setChecked(true) on the matching radio button. It never stores the new mode in map_location_mode and never calls setAutoCenterMode(). The UI then shows "here", but the map keeps the previous fairway mode. That is why it doesn't recentre on new fixes. The fix is to assign map_location_mode and call setAutoCenterMode() right after the radio is checked. I'd rather not rely on a click listener firing from setChecked, because whether it fires probably depends on how the radios are wired, and that still needs a check. The comment should also say that the mode and auto-centre follow the radio.

The test should use course 103, where only hole 1 has markers. It opens the satellite view, gets a fix, confirms fairway is selected, and presses next. It then asserts four things: "here" is checked, the map is centred on the fix, the auto_center_button is visible, and a second fix moves the centre to the new position.